Calls into the paladin reporting helper go through single-letter methods, `b.a(long)` for static-init IDs and `b.b(int)` around layout resource IDs. Nobody can tell what they do from the call site. Callers should use descriptively named entry points on `PaladinReporter` instead, consistently across the codebase.

Right now each class's static initializer except `OnPauseEvent`'s calls `com.meituan.android.paladin.b.a` with a long constant. Layout inflation sites wrap the resource ID in `com.meituan.android.paladin.b.b`, as in `BindNewPhoneErrorResumeHandler`, where the result becomes `phoneErrorDialogResId` for `R.layout.passport_recommend_center_dialog`. The names say nothing about intent. I am moving every call site to `PaladinReporter.reportId` for the static ID reports and `PaladinReporter.reportValue` for the wrapped values. The arguments stay exactly as they are. `reportValue` must still return the int it is given, because callers pass the result straight to `inflate` or store it as a layout ID.

This is a mechanical rename across many files, so I keep the fully qualified form rather than adding imports. One odd site, `OnPauseEvent`, calls `b.b` with a long inside a static block. I map it to `reportValue` to keep the same behaviour, though it probably should be `reportId`, and that needs a look. I still need to confirm that `PaladinReporter` exists with both signatures, including the long overload. A test should check that `reportValue` passes resource IDs through unchanged.